The test entry point of ITETCPClient has the device IP, server IP and server port hard-coded. To try it against a different network, someone has to edit and recompile the code. It should accept these values on the command line and keep the current defaults. It should also print the frame it sent so the result can be checked.

Right now main builds a CommandGetLanStatus frame addressed to a fixed ip of "192.168.55.127" on port 8001. It then sends it to a fixed server, "192.168.55.133" on port 9001. Nothing is printed afterward, so a run on another subnet means editing the source, and a run shows nothing. I'll read these values from positional arguments: device IP first, then server IP, then server port. Each falls back to today's literal when it isn't given, so running with no arguments behaves as before. The UDP search client's main probably needs the same positional-args treatment, with its defaults kept.

The port is parsed with Integer.parseInt, so a non-numeric third argument throws NumberFormatException. That is acceptable for a developer tool. Port 8001 stays fixed. After send returns, I print sendFrame so the frame's contents are visible in the console. This relies on its toString being informative, which needs a look. A quick check should confirm that zero, one, two or three arguments each pick the right values.